Every time a new SLIFTEzClassicLog is created, another file handler gets attached to the same shared named logger. Messages are then written once per handler that has piled up, and the old handlers keep their files open. Each log record should reach the logger's file output exactly once, and stale handlers should be released.

The constructor opens a FileOutputStream in append mode and wraps it in a StreamHandler with a SimpleFormatter. It then calls Logger.getLogger(loggerName) and adds the handler. loggerName is a static constant, so every instance gets the same logger object. As a result, handlers pile up: N instances mean each record is written N times, and none of those streams is ever closed. The existing comment even says this.

I'll track the last handler in a static field. When a new instance is constructed, it removes that handler from the logger, closes it, and installs its own. The static field fits because the logger itself is shared process-wide. I'll guard the swap with a lock on the class, so two constructors running at once can't both read the same old handler and leave one attached. Checking for an existing handler by type, or clearing all handlers, might remove handlers that other code added, so I'll avoid both. One edge case: if an earlier instance is still holding its logger, its output now goes to the newest handler's stream, which is probably acceptable. A test should build two instances and check that a single log call appears once in the file, and that the first handler is closed and no longer attached.